Several composable call sites in this class build their content and effect lambdas from classes with short, unclear names: ip.b_2, to.c_2, dq.d_2 and to.b_2. From the call site alone, a reader cannot tell which lambda draws the promotion card body, which one runs the suspend effect on the action state, which one renders the top bar content, and which one renders the main state content. These references should point at the descriptively named classes that now exist for the same behaviour, so the screens read clearly. What gets composed and how it behaves must not change.

Right now the promotion card branch passes `new ip.b_2(item, sizeFactor, titleColor)` into `t1.d_2.e(-1943267235, ...)` as the card body. Further down, the settings-style screen caches `new to.c_2(scope, actionState, null, 0)` as the effect that `j1.s_2.e` launches with `kotlin.Unit.INSTANCE` as its key. It then hands `p5_2.a` two composable lambdas: `dq.d_2(threadId, onSettingPressed, densityProvider, onBackPressed, maxLevel)` and `to.b_2(scope, actionState, direction, onAction)`. None of these names tell the reader what the object does. That is the whole problem; nothing about the behaviour is broken.

My plan is to swap each construction for the matching named class: `app.settings.PromotionBlockAction`, `lambdas.SuspendActionLambda`, `app.home.compose.TopicListContentLambda` and `lambdas.StateContentLambda`. I keep the argument lists and their order exactly as they are, including the trailing `null, 0` on the suspend lambda. Everything around the calls stays untouched: the `t1.d_2.e` keys (-1943267235, 165565688, -1041168253), the `changed`/`changedInstance` remember guard, the `Function2` cast, and the `196608, 16` and `805306416, 444` flag arguments. Changing any of those could alter recomposition or group identity. I use fully qualified names inline instead of adding imports, because that matches how this file already refers to types like `kotlin.jvm.functions.Function2`.

I still need to confirm that each target class exists with a constructor taking these exact parameter types in this order. I also need to check that `SuspendActionLambda` implements `Function2`, since the cast depends on it. Finally, I should find out whether any other code still uses the old classes before retiring them. A test should pin down that the promotion card and the settings screen render the same content, and that the effect fires once, since it is launched with `kotlin.Unit.INSTANCE` as its key and not relaunched when `actionState` or `scope` changes.